The anchor recommendation holder picks out recommended programmes by comparing each item's view type against a bare 0. If the adapter ever changes how it numbers its view types, the holder quietly collects the wrong items. The check should follow the adapter's own definition of a recommend entry, so the two cannot drift apart.

Right now AnchorRecommenHolder walks showData and treats every entry whose getDataViewType() equals the literal 0 as a recommendation. It records the index in lastRecommendPos and adds the entry, cast to FProgramme, to recomList. The 0 only means "recommend" because CityStaHomepageAdapter happens to use that value, and nothing ties the two together. I'll compare against the adapter's TYPE_RECOMMEND constant and import the adapter. The same cleanup goes into the news and collection holders, which move from a bare 3 to SkipUtil.TYPE_VIDEO. I still need to confirm that TYPE_RECOMMEND is 0 today. If it is, behaviour doesn't change.

The comment about the types [0, 1, 0, 0] example and lastRecommendPos staying 0 speaks in raw numbers, so it may deserve a wording tweak later. A test should feed mixed view types and check that recomList holds exactly the recommend-typed entries. It should also check that lastRecommendPos ends on the last one and stays 0 when there are none.